The stock photo DAO implementation refers to its database, statement and stream types through unclear short names such as i_2, b, n_2, f_2, l_2, h_2 and m_2. These do not match the Room, SQLite and RxJava APIs that the DAO base class and the database class are moving to, so the class no longer fits the code around it. Separately, stored collection items come back with caption and thumbnail URL swapped, because the writer and the readers disagree on the caption and compressed_name columns. Items need to round-trip intact, and the DAO should use the standard library API.

Today every write in this class follows the same pattern: open a transaction with c(), do the work, mark success with l(), and close with e() in a finally block. The insert adapters are anonymous subclasses of b, and each overrides c() for its SQL and a(f_2, value) for binding. The clear statements are n_2 subclasses that are acquired with a() and released with a(_stmt). Reads build an androidx.room.l_2 via b(...) and wrap the query in l_2.b(...) or m_2.a(...). The behaviour is readable, but none of these names match the real RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, Maybe or Flowable APIs. The abstract StockPhotoDao is moving to Maybe<PhotoEntry> and Flowable<List<StockPhotoSource>>, and the database class is moving to construct StockPhotoDaoImpl, so this class has to speak the same vocabulary.

I am mapping each call to its library counterpart one for one. c(), l() and e() on the database become beginTransaction, setTransactionSuccessful and endTransaction. a(entries) and a(entry) on an adapter become insert. a() and a(_stmt) on a shared statement become acquire and release. j() becomes executeUpdateDelete, and __db.a(_statement) becomes query. The one-argument a(i) on a statement becomes bindNull. The two-argument a(i, x) becomes bindString or bindLong depending on the value's type, and b() on the query becomes release. I am not restructuring the transactions or the release-in-finally pattern, because those already guarantee that every begin is matched by an end. A rewrite would risk changing semantics that callers rely on. The class comment and the clearManifest comment get reworded to the new names.

The real bug sits in the collection_item adapter. Its column order is name, collection_key, width, height, caption, compressed_name, string_id. The binder puts getCaption() in slot 5 and getThumbnailUrl() in slot 6, but the readers in loadItems and loadCompressedItems map those columns the other way round. So an item written and read back comes out with caption and thumbnail URL exchanged. I am swapping the two binds so that slot 5 takes getThumbnailUrl() and slot 6 takes getCaption(), and I am extending the createQuery comment to say so. I am leaving the width/height crossover alone: width already receives getHeight() and the readers feed the width column back into the height slot, so that pair round-trips. Changing only one side would break it.

There are some edge cases to keep in mind. Null values still bind SQL NULL in every slot. A null key still makes the WHERE match nothing. After the swap, the compressed_name != "" filter in loadCompressedItems tests the caption value rather than the thumbnail URL, so which rows it returns changes. That is probably what was intended, but it needs a look at the callers. The OR REPLACE insert for manifest and the OR FAIL inserts stay as they are. The outer transaction in insertManifest still wraps the nested inner ones.

Alongside this, the abstract DAO switches its signatures and now calls insertEntry with the manifest's data instead of insertItems. The database implementation's field and getter type move to StockPhotoDao. The provider and worker classes move to the real RxJava and WorkManager types. Any other place that still uses the short names needs a look.

A test should insert a StockPhotoSource with distinct non-null caption, thumbnail URL, width and height, then read it back through loadItems and assert that every field matches. A second check should confirm that loadCompressedItems drops an item whose caption is empty and keeps one whose caption is non-empty. A third should confirm that a failing OR FAIL insert inside insertManifest leaves the tables as they were before the call.